When a batch of group mail lists is saved together with their addresses, the addresses can end up filed under the wrong parent, so reloading a list does not bring back its own addresses. After saving, each list's addresses need to load back under that list, and saved lists need to reload in order with their titles and enabled-only filtering intact.

In saveWithAddresses the loop takes each GroupMailData key, calls gm.save(context), and passes save's return value to AddressData.saveAddresses as the parent id. That ties the addresses to whatever save happens to return, and probably isn't always the list's real id. For a new list, save assigns the id to the object, so I'll stop using the return value and pass gm.getId() after saving. That way an existing list and a fresh one both file their addresses under the id the list actually holds.

The two helpers that read "max (ORDER_NUM)" and "max (ID)" call NumberUtility.toInteger on the SQL value. I'll switch them to NumberUtility.toInt, which other callers already use, so they return a primitive int. The null and empty checks stay as they are. I'm writing a Robolectric test that saves two new lists, "Team" and "Family", with their addresses. It then checks that loadMailLists returns both titles in order, returns only "Team" when filtered to enabled lists, and that AddressData.loadAddresses for each loaded id gives back exactly that list's addresses.